The shared HTTP base activity routes successful replies to a hook named onSuccess2. The "2" suffix is unclear and leaks into every screen that overrides it. The hook should be called plainly onSuccess, with every screen and comment using that name, so the callback contract reads clearly.

Today BaseHttpActivity's onRequestSuccess forwards to an empty protected onSuccess2(int, Object). Screens such as SettingActivity override it and switch on the request code, 102 in SettingActivity's case. The suffixed name has no clear meaning. Comments across the screens repeat it ("comes back through onSuccess2 or onError"), so the odd name spreads. I am renaming the hook in the base class and in every override together. If an override is missed, its @Override annotation should make compilation fail, which is the safety net I rely on. A subclass that declares onSuccess2 without @Override would probably just be silently ignored, so I still need to search the project for the old name.

In SettingActivity I rename the override and its super call, and update the comment near the logout call. The logout still uses code 102, and the 102 case handling is unchanged. Other screens need the same rename. SignNameActivity also moves from JsonUtils.fromJson2/toJson2 to fromJson/toJson, which I should confirm exist with matching behaviour. A test should check that a 102 logout reply still reaches the 102 case in SettingActivity.